New tests for the TDU block and the MTDU item need to check what gets printed when a field starts, is suspended, or its settings are refused. These messages come from placing blocks, redstone signals and item use, not from player commands. The test base currently captures output only around a run of commands.

Right now `run` in `HostTestBase` does everything in one place. It swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer and feeds each line to `host.run`. In a finally block it puts the original stream back, then returns the printed text one entry per line. The TDU and MTDU tests need that same capture around arbitrary actions, such as `level.setSignal` or `ModItems.MTDU.use`. The capture logic is fused to the command loop, so those tests cannot reuse it.

I'll pull the capture into a static `printed(Runnable)` and have `run` pass it a lambda that loops over the lines. I'm not copying the stream juggling into each test class. The helper doesn't touch `host`, so it can be static. The finally block still restores `System.out` when the action throws. That matters because assertions run inside the action, for example `assertEquals(InteractionResult.FAIL, use())`. The existing command tests should keep passing unchanged. The new tests pin down the exact message lists.